The background task that decodes and resizes a picked image opens a file descriptor on the content URI but never closes it, so each pick can leak a descriptor. It also swallows any decoding failure without a trace. The descriptor should be released whether decoding succeeds or fails, and failures should be logged so broken picks can be diagnosed.

Right now the task opens a ParcelFileDescriptor from the content resolver inside the try block, decodes through its FileDescriptor, and never calls close on it. The catch block is empty, so an exception during decoding or scaling quietly leads to returning null with nothing logged. Repeated picks can therefore build up open descriptors, and when something goes wrong there is no record of why.

I'll move the parcelFileDescriptor declaration above the try so it is still in scope, and close it in a finally block behind a null check, since openFileDescriptor may return null or throw before it is assigned. close can throw IOException, which is why I need that import and a nested try that logs the error with GBLog.e instead of letting it escape doInBackground. The existing catch gets a GBLog.e call with the exception. I'm choosing finally over try-with-resources because I'm not sure what the project's minimum API level is. I still need to check whether the decoded bitmap is used after the descriptor closes. A test should confirm the descriptor is closed on both the success and failure paths.